Three gameplay rules misbehave. After a reset, the countdown to the next Chinese wink can start at zero, so some rounds probably have no wink coming. When a run of three or more forms while blocks are landing, columns later in the same frame still update, and their blocks can join the pending removal. When a joker picks which colour to clear, short pairs count as if they would be removed, so two pairs can beat a real run of three. Each should follow the visible rules.

In reset, nextChineseWink is set from mainGame.randomNext(10), which probably can return 0, so a round may start with no wink ahead. Asking for a value from 1 to 10 instead, through randomNext(1, 10), keeps the countdown positive. I still need to confirm that overload's bounds. A test can seed the game's random with 0, call reset and assert nextChineseWink is above zero.

In the landing scan, once removeBlock holds a run of more than two, or its first element is a JOKER, COLUMN or ROW block, the plain break only leaves the inner loop. The outer loop over columnCount goes on updating later columns, which can add more blocks to removeBlock. Labelling the outer loop and breaking out of it stops the scan there. Later columns then land on the next frame and are judged alone. Clearing removeBlock and rescanning is the other option, but it needs more changes. A test should drop three greens in column 2 and a lone red in column 5 on one frame, then check that column 2 empties, the red stays, and the score matches a single run.

getRemoveSizeForFirstRemoveBlockElement adds the full sizes of removeVBlock and removeHBlock, so a pair scores like a run. Each direction should count only when it holds more than two blocks; otherwise it adds zero. A block in both runs still counts twice, and the lists are still cleared after. The test places two blue pairs and a green run of three around a joker, and asserts column 7's green goes while a pink, the blues and the yellow stay.